Several methods carry an unexplained "2" suffix: start2 on ComputerPlayer, and playSound2 and initScreen2 on the canvas. The names read as leftover duplicates and confuse anyone reading or calling them. They should have their plain names, and callers and tests should stay working.

ComputerPlayer.start2 copies the board into localBoard and then launches a thread on itself. The "2" in the name is unclear and hints at a second variant that does not exist. The canvas has the same issue with initScreen2 and playSound2. Because ComputerPlayer extends Random, not Thread, naming the method start collides with nothing inherited, so start is free. I still need to check that no other start method exists in the class hierarchy. The same goes for initScreen and playSound on the canvas before I take those names.

Everything else has to move with the renames. That means the call to next.start2 in the canvas key handling, each initScreen2 call, the playSound2 call on resume, and the Javadoc on exiting that names playSound2. In the tests, GameTest's computerTakesItsWinElseBlocks and MenusTest call the old names directly, so both must follow. Those tests should keep their present checks: the computer plays its winning move at cells[6][3] and the screen goes to 14, it blocks at cells[0][3], and the sound state behaves as before. That shows the rename changes no behaviour.